On a dog-walking plan's product page, a new user who taps "Book Now" cannot book a trial walk from there. They should be offered the available trial time slots, pick one (for example "9:00 AM"), confirm with "Book trial", and be taken to the dog-walking landing screen. The trial must be saved for one of their own pets. This matters because walking plans are sold from the shop, and a first-time customer should be able to try a walk straight from the product they are viewing.

`ShopifyProductPage` already holds a `selfWalkViewModel`. That view model exposes `latestPlans`, `trialSchedule` for the slots offered at the user's address, and `subscription` for a plan awaiting payment. It has nothing to hold the result of booking a trial, though. The page only knows how to show `SubscriptionBottomSheet` and `RenewalBottomSheet`, so "Book Now" cannot lead a new user into a trial.

I want the booking to stay on the product page rather than sending the user into the separate schedule-walk flow. That flow would probably ask again for the pet and address we already have. So `SelfWalkViewModel` gets a `bookTrialResult` live value, and the page gets a `bookingViewModel()` accessor so tests can reach it. The sheet shows a `TrialScheduleCard` built from `trialSchedule`, with times formatted through `SimpleDateFormat` and an explicit `Locale`. I also keep the sheet's coroutine scope in a field so the sheet can be hidden once a booking returns. On success the page starts `DogWalkingLandingActivity`. On a `NetworkResponse` failure it shows a Toast instead of leaving the user stuck. The pet comes from `petProfiles` on the stored user, presumably as a `PetIdNBehaviour`, and the address comes from a `WalkAddressModel`.

One edge case is timing. Whether the user counts as new depends on `latestPlans`, which loads asynchronously, so the test has to wait for it before tapping "Book Now". The test signs in a user with one pet and seeds an active walker and a DOG_WALKING product. It then walks from the "Dog walking" tile through `WalkingServicesActivity` to the product page. It should pin down three things: that the landing activity starts, that exactly one subscription is stored with `trial` true, and that its `seedSession` pets contain "pet-1".